In the add-friend search screen, reached from the counts page of the contacts tab, typing a word and tapping the card search row does not work. Probably no results come back, and the row stays disabled afterwards, so the user cannot search again. The same is likely true for the group and portal rows.

A card search should list the cards the search service finds for the typed word. The row should be usable again once the answer arrives, and tapping a found card should open that card's frame page. This is a main way to find and add friends, so it matters.

`ContactAddFriendSearchPresenter.searchCard` first calls `setCardViewIsClick(false)`. It then asks `PublicProviderUtils.getProvider(IDiscoveryVicinityProvider.class)` for a provider and only searches when one comes back. No implementation of `IDiscoveryVicinityProvider` is registered in `PublicProviderUtils`, so the lookup probably returns null and the search never runs. I still need to check the null branch to see whether the row is ever re-enabled there. Even with a provider, the comment says only `onFail` turns the card entry back on, and `onSuccess` leaves it to other code. After a successful search the row therefore stays disabled. The group and gateway searches have the same shape.

I want to keep the presenter's provider lookup rather than call the search service from the presenter. The fix is a real `DiscoveryVicinityProvider`, registered in `PublicProviderUtils` alongside the other providers. It builds a `TNPSearchInput` whose data carries the keyword as `q`, a `tags=` filter in `fq`, and the `offset` and `limit` it is given. It sends this through the existing `FeedProvider.obtainFeedSearch` and wraps each returned `TNPFeed` in a `DiscoveryListBean`. The tag for cards comes from `SocialCategoryConfig.CATEGORY1`, groups use `CATEGORY4`, and portals use the literal "门户". That needs a small `TNPSearchData` holder with setters. If the service returns null feeds, the provider hands back an empty list rather than null. Failures are passed straight through to the listener.

In the presenter, each `onSuccess` (card, group, gateway) re-enables its own row before `refreshListComplete`, which matches what `onFail` already does for cards. I'll rewrite the card comment to say the answer turns the row back on. The existing paging handling stays as it is: a later page that comes back empty only shows the "no more data" prompt.

The contacts test should go past checking which activity starts. It should build `ContactAddFriendSearchActivity` from the started intent, type "王" into `et_add_friend_search`, and click `rl_search_card`. Then it should wait until the result list inside the `PullToRefreshListView` holds exactly one item and the card row is enabled again. Waiting on the enabled state pins down the `onSuccess` re-enable. The test should assert the item is a `TNPFeed` titled "王校长" and save a screenshot. Finally, clicking that item should start `CardFrameActivity` with `beVisitFeedId` set to "c_5001".